Callers that seed the user-stock table with default stocks name their placeholder arrays after the wrong columns: market name, third-party stock code, bargain number. The columns are really group, warning and mark. Nothing is stored wrongly, but the names mislead readers about the schema. The calls should name each argument after the column it fills, and every caller should use the same terms.

In the method that inserts the default stocks, this fragment builds zxgStockCategory, zxgMarketName, zxgThirdStockCode and zxgBargainNo. It fills each with empty strings and passes them to UserStockSQLMgr.insertData after name, code and market code. In KdsUserStockSherlockFragmentNewNew the same trailing positions hold stockGroup, stockWarning and stockMark, taken from groupName, stockWarning and stockMark. So those last three slots are really group, warning and mark. The names here suggest market-name, third-code and bargain columns, which probably don't exist. Other callers drift the same way: UserMainActivity uses stock names and type names, and WarningSearchFragment uses sources, save dates, prices and similar.

I'm only renaming local variables, to zxgGroup, zxgWarning and zxgMark. I leave zxgStockCategory alone since it already matches the stock type column. Argument order, the loop and the empty-string values don't change, so nothing at runtime changes. The other callers need the same renaming so every call site reads alike. There is no new behavior to test. A check that default stocks still insert with code and market set and the other fields empty is enough.